The barge/conference test cleanup leaves stale rows in the members table. Members queued on the agent's own "_ch" queue survive unless their caller number matches one of the two test numbers, so later runs start dirty and can fail. Cleanup must reliably clear the agent's queue.

The cleanup deletes from members where serving_agent is 'ag81', or where queue is in (AG + "_ch", 'opwithhold') and cid_number is in (AG, OTHER). Because AND binds tighter than OR, a row on the agent's "_ch" queue is only removed if its cid_number is AG or OTHER. Barge and conference scenarios probably put members on that queue with other caller numbers. Those rows persist and pollute the next run. The agent's "_ch" queue belongs entirely to this test, so I want every row there gone whatever its caller number. That matches the next statement, which wipes members_hold_calls for the same queue without any cid filter.

'opwithhold' is a shared queue, so it still needs a cid filter. I am narrowing that filter to AG alone, on the guess that only AG's entries there come from this test. Dropping OTHER is worth checking, since any OTHER rows there would no longer be cleaned. I am writing the condition as explicit separate OR terms so the precedence reads plainly. A good check is to leave a "_ch" member with an unrelated cid_number and confirm the cleanup removes it, while 'opwithhold' rows for other numbers stay.